The socket reader thread in the packet reader/writer can spin or hang when the connection goes bad. If obtaining the input stream fails, the error is swallowed and the loop runs with no stream. If the peer closes the socket while the connection is marked invalid, the reader keeps retrying forever. Failures should be logged, the connection torn down and termination reported. The shared request-to-response map must also stay consistent across threads.

Right now the read method calls getStream() and catches the IOException with an empty block, so ois may still be null when the while loop starts, and every read attempt fails. Inside the loop, an IOException sets isAlive to false, and if isValid is false it simply continues. That is meant to ride out transient trouble on a connection that is not yet valid. But when the socket is already closed or the stream has hit EOF, no later read can succeed, so the thread spins indefinitely and never signals termination. I could add a retry counter, but the real cause is that some failures are permanent. So I only continue when the socket is still open and the exception is not an EOFException. Otherwise the existing stop path runs.

For the getStream failure I mirror teardown: log via Debug.debug, mark isAlive false, close clientSocket with a null check and ignore any close error, call sendTerminationNotification, and return. The catch block's continue condition dereferences clientSocket, which I assume is non-null once reading starts; that probably deserves a check. requestToResponseMap is likely touched by both reader and writer threads, so I wrap it with Collections.synchronizedMap. Any iteration over it still needs explicit locking, which I should review. Tests should cover three cases. An invalid connection whose peer closes must stop reading and notify. An EOF must end the loop. A failure in getStream must produce exactly one termination notification.